The cloud tabs misbehave in three cases. When a tab's view is torn down and built again, for example after the fragment is detached and reattached, the files can show up more than once instead of once each. When listing the cloud storage fails, the tab should show its empty state rather than hanging or showing stale rows. When a second delete is tapped before the list has refreshed from the first, each tap should remove the file on its own row and only that row, leaving the other files listed. Users rely on the list reflecting exactly what is stored.

The cloud tab tests build a local bucket per key: `bucket` resolves the storage directory inline, from the `amplify.storage.dir` property or an `amplify-storage` folder under the app's files dir, and appends `protected/$identity/$key`. To force a failed listing I need that storage root on its own, so I am lifting it into a `root` getter that `bucket` builds on. Deleting the whole root recursively should then make the next listing fail, probably as an error from the storage layer rather than as an empty result. The new tab should still report `empty`.

For the recreated view, I plan to detach and reattach the fragment through its parent fragment manager with `commitNow`. Then I wait until the recycler's adapter is a different instance, which is my signal that the new view has been populated, and assert that the names are exactly `a.jpg`. My guess is that the fragment either appends to a list that outlives the view or observes with a lifetime longer than the view's. Either would duplicate rows. The fix belongs in the fragment, and this test checks the behaviour rather than either of those causes.

For the deletes, I seed three documents and tap delete on row 0. I wait until `a.pdf` is gone from the bucket and pause briefly so that the second tap lands while the list probably still shows the old rows. Then I tap row 1, which is `b.txt` in that list. If the row were resolved from a shifted position, `c.doc` would go instead, `b.txt` would never disappear, and `waitFor` would not finish. So the final assertion of only `c.doc` checks that each delete acts on its own item. The timing is soft. If the list refreshes within that pause, row 1 becomes `c.doc`, so the test depends on the refresh not landing in that window.